PickerDialog, like several other classes in the app, reaches its resources through separate classes imported as hyh.ph.bn.R$id, R$layout and R$style. That is not how Android source code refers to generated resources: the build generates a single R class with nested id, layout and style classes, and source written against R$... names does not compile against it. The code should use the normal R.id, R.layout and R.style references, so the module builds and stays readable. The resources used, and the way the dialog and overlay behave, should not change.

PickerDialog imports three top-level classes, hyh.ph.bn.R$id, R$layout and R$style. It uses them to find outmost_container and content_container, to inflate layout_basepickerview in both dialog mode and overlay mode, and to pick the custom_dialog2 theme and the picker_view_scale_anim window animation in createDialog. The dollar-sign form is the binary name of a nested class. In Java source, javac does not resolve R$id as the nested id class inside the generated R, so these imports are probably why the file fails to compile. The fix is to import hyh.ph.bn.R once and write R.id.x, R.layout.x and R.style.x.

I could create hand-written R$id-style classes that hold the constants, which would keep the call sites as they are. I am not going to do that. Those constants would drift from the values aapt generates and would break whenever resources change. Using the generated R directly is the only option that keeps working. The change does nothing except rename references. The resource names stay the same, and so do the params margins of 30, the transparent background in dialog mode, the backgroundColor check against -1 and the dismiss listener setup. Any behaviour change would mean a resource name is wrong, and the compiler would catch that.

The same pattern appears across the codebase. ElementaryExpectation, AbortionTransportationActivity, LiteratureHateActivity and ChartMenuPopup also import R$id, R$layout, R$string or R$color, and they need the same treatment. Other files probably do too. I still need to search the whole project for any remaining "R$" references, including ones used in fully qualified form without an import. I also need to confirm that the app's namespace or package really is hyh.ph.bn, so that the single R import resolves. If this code lives in a library module with its own namespace, it may need that module's R instead.

For verification, the main test is that the project compiles with no R$ references left. After that, a quick instrumented or manual check should open the picker in both dialog mode and overlay mode. It should confirm that content_container is found and not null, that the layout inflates, and that the dialog uses the custom_dialog2 theme with the scale animation. setOutsideTouchable should still attach the outside touch listener to outmost_container when rootLayout exists. A unit test adds little here, because the risk is entirely about resolution at compile time.